The lunar-calendar helpers (month lengths, lunar-to-solar conversion, and over in the common utils the solar-to-lunar names and zodiac animal) depend on the platform's ICU Chinese calendar. That class only exists on newer Android releases, so these features probably crash or are unusable on older devices the app may still support. I want the same results (lunar month lengths, conversions, month/day names, leap-month marking, zodiac) on every supported Android version, without the platform calendar, for the years the almanac actually covers.

Right now AlmanacUtils builds an android.icu.util.ChineseCalendar through a private lunarCalendar helper. It sets EXTENDED_YEAR to lunarYear + 2637, MONTH to lunarMonth - 1, IS_LEAP_MONTH to 0 and the day. getLunarMonthDays reads getActualMaximum(DAY_OF_MONTH) from it, and lunarToSolar turns its millis into a java.util.Calendar. CalendarUtils uses the same class for solarToLunar, month and day names, and the zodiac. The android.icu package was only added in API 24, so every path through it is tied to that level. That is the cause.

LunarCalendarUtils already computes solar terms without the platform. So I'm adding a LUNAR_INFO table there covering lunar 1900–2100, anchored at 1900-01-31, plus solarToLunar, lunarToSolar and getLunarMonthDays with an explicit leap flag. A table is the usual compact, exact source for this range, and I'd rather not derive new moons astronomically. AlmanacUtils then shrinks to delegation with the leap flag false, which keeps its "non-leap month" contract, and the private helper and the ICU import go away. CalendarUtils switches to an int array of year, month from 1, day and leap flag. The zodiac becomes (lunarYear - 4) % 12, replacing the sexagenary YEAR field.

The range is the main edge case. Dates before 1900-01-31 or past lunar 2100 fall outside the table, so callers' year limits still need a look. A test should pin known pairs: 2024-02-10 gives 龙 and 正月初一; a leap-month date gets the 闰 prefix; month lengths are 29 or 30. It should also check that lunarToSolar inverts solarToLunar for non-leap dates, including both ends of the table.